When a driver upload targets a device that cannot be reached, the communicator created for the upload is never released. Its connection stays registered, for example in the comm log, and leaks on every failed attempt. Any failure to go online or to create the SDD reader should still leave no communicator behind.

Right now the task builds the communicator, calls goOnline() and creates the ISDDReader from getSclDevice() before it enters the try block. The finally block turns method retry off, takes the device offline and releases the communicator, but it only runs once the try has been entered. If goOnline() throws because the host is unreachable, or createSDDReader fails, the exception escapes and the release never happens. The simplest fix is to move both calls inside the existing try so the one finally covers them. I prefer this to adding a second try/catch around them. I also update the comment so it says that these failures are covered. I still need to check that the finally's offline and release steps tolerate a communicator that never got online, and retry that was never turned on.

The test should point the task at a closed loopback port and run it with a real CommunicatorRepository and a counting CommLogManager. It should assert that the observable count returns to zero after the upload fails.